The wallpaper picker screen is still written against an opaque base class, `b.a.a.m_2`, and an unreadable chain of single-letter image-loader calls that loads the house-ad picture into its exit dialog. This makes the screen hard to read and maintain, and hard to test. It should be a standard AppCompat activity that loads the ad image through the regular image library API. It should keep its current behaviour, including the existing load callback.

Right now the activity extends `m_2`, and its name says nothing about what the base class provides. The house-ad dialog fetches `SplashHomeActivity.adsList.get(rand_int1).imgurl` through `c.i.a.E.a().a(...).a(ivimage, callback)`. That chain has the shape of Picasso's singleton, then load, then into-with-callback, and the callback classes implement Picasso's `Callback`. So `Picasso.with(this).load(url).into(ivimage, new WallpaperAdImageLoadCallback(...))` should be the equivalent. I'd rather use the library's real entry point than wrap the cryptic chain behind a helper, because the sibling screens (settings, splash) need the identical swap and should all read the same way.

The swap to `AppCompatActivity` assumes `m_2` adds nothing this screen depends on. I still need to check that, along with the theme requirements that AppCompat imposes. The callback's `onError` only hides the progress bar, so a failed load still leaves the name and buttons visible. A Robolectric test should build the activity with `setup()` so that construction under AppCompat is covered. It should also add ads to `adsList`, trigger back, and assert that the dialog appears and that clicking the image starts the ad's `playurl`. The ad list must be cleared after each test.